The workout-adding screens are inconsistent about the nested enum in AddWorkoutActivity. Several fragments refer to AddWorkoutActivity.AddWorkoutType, while WorkoutsHubFragment already uses AddWorkoutActivity.WorkoutAddType. The add-type value passed through fragment arguments should use the single WorkoutAddType name everywhere, so the code builds again and the same value travels consistently from the hub into the workout lists and product screens.

MyWorkoutsFragment declares its addType field, the parameter of newInstance, and the cast in the argument-reading block as AddWorkoutActivity.AddWorkoutType. WorkoutsHubFragment already uses AddWorkoutActivity.WorkoutAddType, which is probably the enum's real name now. That means these references no longer match. The fix is a rename at every declaration and cast site. Adding an alias or a second enum would leave two types for one concept, and Java has no type aliases anyway. The Bundle keys "extra_client", "extra_workout_add_type" and "extra_selected_date" stay as they are, so the stored value and how it is read do not change.

Other files need the same treatment. FindWorkoutFragment subclasses this fragment and repeats the cast. ClientWorkoutsFragment stores the value, and MultiLevelProductFragment and ProductsFragment pass it into WorkoutActivity, ProductActivity, SectionsActivity and ProductsActivity. WorkoutsHubFragment's client type also moves from Client to Workout4. I still need to check that those activities' newIntent and createIntent signatures accept WorkoutAddType. A useful test round-trips a WorkoutAddType through newInstance and confirms that addType comes back equal. It should also confirm that a fragment created without arguments leaves the fields null.